The message notification settings screen still builds its switch rows the old way. It passes each row a SettingItemModel and listens through an ActionListener/SwitchCallback pair. SettingItemStyle6Comp no longer works like that: it now takes a Style6Item and reports clicks to an ActionListener2 with a SwitchResult. So the screen has to move to the new contract, or it will stop compiling. Each switch should behave as before: it asks for the opposite of its current state, and the push setting page opens when there is no network.

For each notification entry, the activity adds a SettingItemStyle6Comp. It binds a SettingItemModel with tvTitle set from info.content and isChecked set from info.status == 1. It then calls setMActionListener with an ActionListener whose onAction receives the model and a SwitchCallback. If the network is up, it calls mViewModel.updatePushSwitch(info.key, !(model?.isChecked == true), result). The rewritten component is a UIConstraintComponent over Style6Item and implements ActionListenerOwner<ActionListener2>. It exposes mActionListener as an overridable property and, when clicked, calls onClick(item, SwitchResult). It flips item.checked and redraws only in onSuccess, and it ignores clicks when isEnable is false. The old import and call shape therefore no longer line up.

The smallest fix is to build a Style6Item with title, checked and isEnable = true, and to assign an ActionListener2 to mActionListener. Inside it, I read model?.checked and still treat a null model as unchecked. The SwitchResult has to be handed straight to updatePushSwitch, so that signature probably needs to change from SwitchCallback to SettingItemStyle6Comp.SwitchResult. I still need to check that the view model calls onSuccess or onFailure on every path. Otherwise the switch never flips after a successful request. A test should confirm three things. The request sends the inverse of the current state. The toggle changes only on success. With no network, no request is sent and the settings page opens.